The stream fragment still looks up the host activity's pull-to-refresh view through the old refresh-layout provider contract. The main activity now exposes its refresh view through the swipe-refresh holder contract, so the fragment's fallback to the activity's refresh view breaks. The fragment should find that view again through the current contract.

When StreamFragment has no refresh layout of its own but the activity is listening for events, it falls back to the activity's refresh view. Today it does this by checking whether getActivity() is a RefreshLayoutProvider and then calling getRefreshLayout(). MainActivity now declares SwipeRefreshHolder, so the old check probably no longer matches the activity. In that case refreshLayout stays null, and pull-to-refresh on the tabs stops being driven. The fix is to check for SwipeRefreshHolder instead, cast to it, call getSwipeRefreshLayout(), and switch the import to match.

I am keeping the isInstance test rather than casting without a check. The fragment can still be hosted by an activity that doesn't hold a refresh layout, and there it should leave refreshLayout null. I still need to look for any other users of RefreshLayoutProvider before it can go away. A test should host the fragment in an activity that holds a refresh layout and confirm the fragment picks up the activity's layout. A second test should use an activity that doesn't hold one and confirm refreshLayout stays null with no crash.